UniqueIdGenerator builds its ID from a helper class in the Firebase Crashlytics internals, and it calls helpers with unclear names (package__2, switch__2). It should no longer depend on that library, and the hashing and hex-encoding steps should read clearly. The generated IDs should keep the same shape.

Right now UniqueIdGenerator imports CommonUtils from com.google.firebase.crashlytics.internal.common. It packs the timestamp, sequence and pid into identifierBytes. It hashes the installation ID with package__2 and hex-encodes the bytes with switch__2. Then it combines the first 20 characters of fid with the first 12 of md5. Those method names don't say what they do, and relying on an internal package of another library ties us to code we don't control. I'll put a small CommonUtils in app.core with two methods. hexify writes lowercase hex, two characters per byte, masking with 0xFF so negative bytes come out correctly. md5 hashes the UTF-8 bytes and hexifies the result. I'll drop the import, since the class is now in the same package.

If MD5 isn't available, md5 throws IllegalStateException; it won't return null. Other callers of the Crashlytics CommonUtils probably need the same switch, and I still need to check that. Tests should pin down that hexify of bytes like 0x00, 0x0f and 0xff gives "000fff". They should also check md5 against a known digest of a fixed string, and that the guid is 32 characters long.